Several screens need to show the generic error dialog and then close their screen once the user acknowledges it. Each one currently spells out that combination itself, so behaviour can drift between them. I want a single shared way to do "show the error, then close."

This file already has Fragment.showErrorDialog(onDismiss), which shows the menu error title and button and runs a callback on dismissal. It also has an overload that does nothing on dismiss. Callers that want to leave after an error have to pass a lambda calling finishActivity themselves. I'll add a top-level finishWithDialog(fragment) that delegates to showErrorDialog with fragment.finishActivity() as the dismiss action. That keeps all the dialog text and button logic in the existing helper. I'm making it a plain function that takes the fragment rather than another extension, probably so it can be passed around by reference, for example as a failure handler.

The existing call sites that pass a finishActivity lambda, along with any screens that need this behaviour, still need checking and switching over. finishActivity is presumably defined elsewhere, and I should confirm it behaves sensibly if the fragment is detached by the time the dialog is dismissed. A test should check that the error dialog appears and that the activity finishes only after the button is pressed, not before.